Two home activities build the navigation drawer in the same way. Each assembles the profile row, one row per menu screen, a spacer and the app version, then puts a white list over the NavigationView's menu. The two copies are identical, line for line. Any change to the drawer's rows or layout has to be made twice, and the copies can drift apart. The drawer's content and how it is shown should live in one shared place, and both activities should use it.

Today addDrawerList in this Home_BaseActivity builds the drawer's rows itself. It first adds a ProfileModel with the user's name (or an empty string) and small photo URL from SettingsStore. Next it adds a NavigationDrawerItem for each menu item's title and id. Then come a NavigationSpacer of 24 dp converted to pixels, and a NavigationAppVersion taken from the package info. After that it creates a RecyclerView with a LinearLayoutManager and a white background, attaches a new NavigationDrawerAdapter, and adds the list to the navigationView at MATCH_PARENT in both directions. The other Home_BaseActivity does exactly the same thing.

The natural home for this code is NavigationDrawerAdapter itself, as companion functions. I'm adding drawerRows(context, menu) to return the rows and showOver(navigationView, adapter) to lay the list over the menu. I mark them @JvmStatic in case Java callers need them. I'm not putting this in a shared base class. The two activities implement interfaces from different navigation packages and differ in onNavigationItemClick, so a common parent is probably awkward. The adapter construction stays in each activity because it passes the activity as both context and listener, and the Picasso instance along with it.

The helpers take a Context and a ViewGroup, so they read resources, the package manager and the view's context from those arguments instead of the activity. They also fully qualify SettingsStore and Color. The null handling for the user name and versionName stays the same, and drawerAdapter is still assigned before it is shown. A test should check that the row order, the spacer's pixel height and the version values match what the activity produced before, and that the list is added with MATCH_PARENT in both directions.